The device-stats use case no longer lines up with the repository and settings interfaces, which have moved to one shared naming scheme. Under that scheme, list fetches are fetchList, user lookups are fetchInformation, token refresh is refreshToken, and the access token is read as a property. The use case needs to call those names so it builds again. What it does, including the expired-token refresh-and-retry, must not change.

FetchDeviceStatsUseCaseImpl first loads the user with userRepository.getUserInfo. It then loops over the relations, calling deviceRepository.fetchDevices(0,1,…) once per relation and reading only the total. On an expired-token error it calls userAuthRepository.refreshLogin with appSettingsRepository.getAccessToken(), then getTokenInfo, saves the token and retries. The repository interfaces are being moved to uniform names, so these call sites no longer match. The other use cases make the same swaps: refreshLogin becomes refreshToken, getAccessToken() becomes the accessToken property, and the per-repository list methods become fetchList.

I'm keeping this a straight rename, with no wrapper or alias on the repositories. Old and new names side by side would defeat the point of making the API consistent. The arguments stay exactly as they are, including (0,1,null,null,null,relation[index],emptyArray()) and the access token being passed as the refresh argument. getTokenInfo already has the new name here. I still need to check whether this file's saveToken call uses the tokenInfoEntity named argument, which has become tokenInfo in another use case, and whether it calls errorOf with errorMessage, which has become message. A test should confirm that the counts and the expired-token retry path, including the callback, behave as before.